Three Robolectric test classes that check what reaches the stubbed Pulse collector (AppPulseTrackerTest, GlobalPulseTrackerTest and PulseConsentsTest) each carry their own copy of the same setup. Each one starts and stops the stub servers, reads back the events the collector received, and polls the main looper until a value turns up. The copies are identical, so any fix or tweak, such as to the timeout or the collector query, has to be made three times and can drift. I want this shared once and reused by all three tests, with their behaviour unchanged.

Each of the three test classes holds a lateinit StubServer. It starts it with StubServer.startAll() in a @Before method and closes it in @After. Each defines a collected() that fetches the collector's events endpoint for the Pulse collector host and flattens every request's "body" array into a list of JSON objects. Each also defines a generic waitFor that, for up to 15 seconds, idles the main looper through shadowOf, tries the reader, and sleeps 50 ms between attempts before throwing "timed out". The only differences are naming: two classes alias kotlinx's JsonObject as KJsonObject because they also use Gson's JsonObject.

Helper methods alone would still leave each class with its own server lifecycle. A JUnit ExternalResource fits better because it owns the server's start and stop in before() and after(), and each test just declares it with @get:Rule. The alternatives are a base class, which Kotlin test classes don't share here, or a top-level helper file, which would still leave the lifecycle duplicated. I'll call the rule PulseCollector and put it in the com.oblera.pulse.tracker package next to GlobalPulseTrackerTest. The hermes tests already import from that package (GlobalPulseTracker, PulseTrackerFactory), so they can probably import the rule the same way. I still need to check that the hermes module's test source set can see the tracker module's test classes. If it can't, the build setup needs a test-fixtures or shared test dependency.

The rule returns kotlinx JsonObject. In GlobalPulseTrackerTest that removes the need for the KJsonObject alias, while Gson's JsonObject stays imported for building events. PulseConsentsTest still uses KJsonObject for its purpose() extension, so that alias stays there. The now-unused imports go from every class: Looper, shadowOf, URL, StubServer, JsonArray, jsonArray, Before and After. The Json import is used elsewhere and probably stays.

The behaviour has to match exactly. That means the same 15-second deadline, the same 50 ms poll, idling the main looper before each read, and the same flattening order, so that getOrNull(1) in the consents test still refers to the second event. The server must be started before any test body runs and closed even when a test fails. ExternalResource gives both, because after() runs in a finally.

No new test is needed. The three existing tests exercise the rule directly, and they should pass unchanged once their calls become stubs.waitFor and stubs.collected(). I'll add short KDoc on the class and its two methods so the 15-second limit and the event ordering are documented in one place.